The social-account picker screen has fallen out of step with the rest of the app. Its view lookups, image-loading helper import, title setup, HTTP request-id access and Glide image calls no longer match the APIs the project uses, so the screen probably does not build. Several sibling Dougou screens need the same treatment. The picker should compile against the current project APIs again and behave as before. That means the title bar, the social list with round logo images and a gray placeholder, the submit button, the loading view, and the handling of the two request responses.

Right now DougouScialSelectActivity gets its views through a nested R.ViewIds class: the status-bar spacer, title, recycler, submit button, loading container, title bar, and the three views in each SocialViewHolder. It imports BitmapTarget from an image package. It calls initTitleView for the title text. In both onHttpResponse and onHttpError it switches on request.getRequestId(). In onBindViewHolder, the logo load is written as a chain of one-letter calls, Glide.b(context).a().a(url).a(new RequestOptions().e().a(...)).a(target). It is unclear what those calls mean, and they don't read as the public Glide API.

The cause is that this file still uses names the rest of the codebase has moved away from. The sibling files I'm updating in the same pass point the same way. DougouMainFragment drops R.ViewIds for R.id. DougouCommentReplyActivity moves BitmapTarget to imageloader and HttpRequest/RequestManager to the http package. DougouSubFragment rewrites the same kind of one-letter Glide chain as with().asBitmap().load().apply(...).into(...) and overrides setResource on its target. So the fix here is to line this activity up with those conventions. I'm not inventing new ones.

Concretely, every ViewIds.x becomes R.id.x and the ViewIds import goes away. BitmapTarget comes from imageloader, not image. The title call becomes initTitleText. Both switches use request.getId(). The Glide chain becomes Glide.with(context).asBitmap().load(info.getLogo_url()).apply(new RequestOptions().centerCrop().placeholder(R.drawable.default_gray)).into(new BitmapTarget(...)). I read the bare .e() as centerCrop and the trailing .a(drawable) as placeholder, the same way DougouSubFragment's avatar load reads. The setResource override that wraps the bitmap in a circular RoundedBitmapDrawable already matches that base class's hook, so it stays as it is. I considered keeping a local alias or a shim for ViewIds. That would just keep a second naming scheme alive, though, when the other screens are dropping it.

The behaviour I have to keep includes the request ids. The switch still branches on 100005 for the social list and 100009 in the error path. That is only correct if getId() returns the same value getRequestId() used to, which I want to confirm on HttpRequest. I also still need to check that initTitleText on the base activity sets up the title view the way initTitleView did. That matters because the code just above it sets the title text explicitly, and a different initialiser could overwrite or style it differently. The status-bar spacer still gets its height from StatusBarHelper and a white background, and the loading view still starts in the loading state. None of that should move.

Other places probably need the same edits. Any other screen that still imports R.ViewIds, image.BitmapTarget, or calls getRequestId or initTitleView will break the same way. I'll search for those names across the project rather than assume this file and the shown siblings are the only ones. The layout resources also have to define every id I now reference through R.id, including the three in the social list item layout.

For verification, the first gate is that the module compiles with no ViewIds reference left. Beyond that, a test or manual check should confirm several things on the screen. The picker shows the white status-bar spacer, and the social list fills from the 100005 response. Each logo shows the gray placeholder first and then a circular, center-cropped image. The 100009 error path still shows its toast, and the loading view is hidden on both success and error.